The game-speed ad boost reads a dedicated progress integer on the player that nothing keeps meaningfully up to date, so its unlock check rests on stale state. The boost should unlock from the player's real peak game speed and reality progress, and the redundant field should disappear.

Today Player carries a @JvmField gamespeedProgress integer, defaulting to 0, along with an instance getter and a companion getter that reads current.gamespeedProgress. The ad boost condition compares that integer against GameConstants.GAMESPEED_UNLOCK and then calls PrestigeChecks.isUnlocked(). The field duplicates what the game already tracks: Ra's peakGamespeed holds the highest game speed reached, which stays at 1 until game speed first rises. Rather than keep the integer in sync, I'll point the check at celestials.ra.peakGamespeed and at PlayerProgress.realityUnlocked(), and drop the field and both getters.

The comparison stays strict, so reaching exactly the threshold does not unlock, and the reality check still runs only after the threshold is passed. Any other readers of gamespeedProgress, and probably save serialization or migration, need a look so that old saves holding the key still load. Tests should pin the boundary at the threshold, the case where peak speed is above it but reality is locked, and the full unlock.